When a platform annotation column file holds rows for more than one platform, the import only fills in the missing fixed columns (CHROM, CHROM_START, CHROM_END, STRAND, NAME, SCORE, BLOCK_SIZES, BLOCK_STARTS) for whichever platform happened to be on the last line. The checks are also pooled across the whole file, so one platform's columns can hide another platform's gaps. Every platform in the file should end up with its own complete set of fixed columns. Separately, a RuntimeException during bulk insert currently escapes without a rollback, and another import leaves the connection with auto-commit turned off. Both leave the connection in a bad state for later callers.

The file import reads tab-separated lines and binds parameter 1 to the mapped platform ID, parameter 2 to the column ID, and the rest to the line's fields. While reading, it sets flags such as isChrom and isStrand whenever a fixed column shows up. After the loop it appends a row for each fixed column whose flag is still false, numbering them on from lineCounter. Parameter 1 is never rebound, so all of these rows go to the platform from the last line. The flags are global, too. If platform A has CHROM and platform B does not, B never gets one. For a multi-platform file the result is wrong in both directions.

The cause is that the file's column state is tracked as one set of booleans when it really belongs to each platform. I will record, for every platform key seen, the set of column IDs it uses, storing the mapped columnID (after the columnIDMap lookup and fallback) because that is what gets compared against "CHROM" and the rest. After reading, I loop over those platforms, rebind parameter 1 to each key, recompute the eight flags from that platform's set, and run the existing fill-in block unchanged inside the loop. I use a LinkedHashMap so platforms are handled in the order they first appear, which keeps the numbering predictable. lineCounter keeps growing across platforms, so the appended numbers stay unique and follow the file's last line. That matches the existing comment's description, which I will update to say it applies per platform.

The simpler alternative is to flush the fill-in whenever the platform ID changes between lines. That assumes the file is grouped by platform, and nothing guarantees it. Collecting per platform first works for any row order. The old per-line flag assignments can stay. They are overwritten before use, and leaving them keeps the edit small.

There are edge cases. A platform ID missing from platformIDMap comes back as null and is bound as NULL. LinkedHashMap accepts a null key, so those rows get their own fill-in group, bound as NULL just as the real rows are. An empty file leaves the map empty, so nothing is appended. Before, a lone set of rows was still attempted with whatever parameter 1 held, so this is more sensible. I will reindent only as far as needed and close the new loop before commit.

Two transactional gaps sit nearby. The bulkInsert catch only handles the checked exception, so a RuntimeException skips the rollback. I will add a RuntimeException branch that logs, rolls back and rethrows the same exception. The other method turns auto-commit off but never turns it back on. In its finally block, after closing the statement and before DBUtils.detachPlatformDB, I will call setAutoCommit(true) and wrap any SQLException. Whether the file-import method already restores auto-commit is worth checking separately.

A test should load a file with two platforms that have different fixed columns. It should check that each platform gets exactly its own missing fixed columns, bound to its own ID, with sequence numbers following the last line in platform first-seen order. It should also cover a file with rows of one platform interleaved with another's, a single-platform file whose behaviour must match the old one, and a RuntimeException inside bulkInsert that leaves no partial rows.